The Victory overview binding class, like the other overview and zeroing-profile binding classes, does not build cleanly against the data binding library. It reaches directly into the library's internal state for the root view, each observable field's value and the parent link of included bindings. It calls the included bindings' executor through an unclear short name. Its field-change override does not match the base class's parameter order. I want these bindings to go through the library's supported API, so they compile and keep working across library updates. Observable changes must still rebind the screen, and included layouts must still refresh with their parent.

Right now the Victory binding links its two included bindings, firmwareBinding and separatorBinding, by writing this into their mContainingBinding field. It builds the firmware and version strings from this.mRoot.getResources(). It reads every ObservableField (connection state, firmware version, timestamp, title, status visibility, subtitle, firmware loaded) through its mValue field. At the end of executeBindings it calls m() on each included binding. All of these are internals of ViewDataBinding or ObservableField, or names whose meaning is unclear. The code only works if those members are reachable and keep those names, and I don't want to rely on that.

The field-change override is the worst part. It is declared as onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The library's method takes the object second and the property id third. So either this fails to compile, or, without the annotation, it would silently never be called and no observable change would mark the binding dirty. The Delhi and Singapur bindings have the same problem under the name z(...).

The fix is to use the public or protected entry points that already exist on the base classes. setContainedBinding(child) replaces the direct parent-link assignment. getRoot() replaces mRoot. get() replaces mValue on each field. executeBindingsOn(child) replaces m(). The override becomes onFieldChange(int localFieldId, Object object, int fieldId). I could widen visibility or add accessors, but that means editing library code. The supported calls already do the same thing, so that detour isn't needed. The reordered parameters only change the signature. The body refers to localFieldId and fieldId by name, so the switch logic and the whole-value check on fieldId 0 keep their meaning without any edit.

I keep the edge-case behaviour exactly as it is:
- The null guards around linking the included bindings stay.
- The null checks on each observable field stay, so a missing field still leaves the local value null.
- safeUnbox still treats a null firmwareLoaded value as not loaded, so isFirmwareNotLoaded stays true in that case.
- An empty firmware version still falls back to "0.0.0".
- The two executeBindingsOn calls at the end have no null check, just as the m() calls didn't, so nothing there gets stricter or looser.

The same rewrite has to happen everywhere these internals are touched:
- In the Delhi binding: its many included card, separator, firmware, progress and state widgets, plus its z override.
- In the Singapur binding: its feature, firmware, progress and wifi parts, its z override, and its infoText and singapurModel reads.
- In the Shanghai zeroing-profile binding: its numerical and separator children.
- In any other binding impl that writes mContainingBinding or reads mValue or mRoot. I still need to search the project for remaining uses. If one class stays on the old access, the build keeps failing.

For tests, the first bar is that the module compiles with @Override intact on every onFieldChange. Beyond that, I want a test that changes an ObservableField on the Victory view model, for example the connection state or the firmware version. It should confirm that onFieldChange returns true for fieldId 0 and that the next pending-bindings pass updates the text, including the "0.0.0" fallback for an empty version. I'd also check that executing the parent's bindings refreshes the included firmware and separator layouts. And I'd check that a rebind requested by an included binding is routed through the parent once it is linked.